The code that reads the stored learn-method variant from the app's private preferences uses misleading local names. A prefs object called `weightPrefs` or `gradingPrefs` holds no weights or grades, and the ids sit in `m` and `v`. Rename them so the code says what it reads, with no change in behaviour.

In the random learn-method factory, the code gets the app's private SharedPreferences (`MeltaVex2.packageName`, MODE_PRIVATE) into a variable named `weightPrefs`. It reads `randomMethodVariant` into `m`, defaulting to ORIGIN's id. If `m` is not ORIGIN and `BYLearnMethodPrediction.canCalculatePrediction()` is true, it builds a `BYLearnMethodPrediction` with that id. Otherwise it returns `BYLearnMethodRandomQueued`. The long-term-memory method does the same with `gradingPrefs` and `v`. Those names suggest the preferences hold weights or grades, which they don't, and single letters hide that the value is a variant id.

I'll name them `preferences` and `variantId` in both places so the two readers match. I'm not pulling the lookup into a shared helper, because this is only a rename. The condition, the default and the preference keys stay exactly as they are, so the returned method and the ORIGIN fallback don't change. No test needs to change beyond confirming it still builds. An existing test, if any, would show that ORIGIN or missing prediction support still gives the queued random method.